When the 3D map page is already open and gets opened again for a different place, the reloaded page jumps back to the first place instead of showing the new one. Each reload should center the map on the place it was most recently opened for.

Both 3D map activities, Activity_ThreeDMap and ThreeDMapActivity, build the javacalljswithargs script string once, when the WebView is set up, and capture it in a local that the onPageFinished callback then evaluates. When onNewIntent later updates lon and lat and the page reloads, onPageFinished still runs the string captured from the first position. That stale string is why the map returns to the old place. The WebViewClient itself is fine; the problem is only when the string is built.

I'll drop the captured local and build the script inside onPageFinished from the current lon, lat and zoom fields, in both activities. A test in MapWebPagesTest should open the page, call onNewIntent with new lat and lon extras, fire onPageFinished on the shadow WebView's client, and check that the last evaluated JavaScript is javacalljswithargs with the new longitude first, then latitude, then zoom 12.0.